The fragments that drive the native setup activity still write its state through Java-style setters such as setLteDisabled, setTokenResponse and setSelectedSsid. That reads out of place in Kotlin. The shared state should be set with plain property assignment, and the setup flow should behave exactly as it does today.

In ConfigureDevice, two places hand state back to nativeActivity through setter calls. One records that mobile data is already off on Android 9, so no prompt was needed. The other stores tokenGetResponseObject before the Wi-Fi next button is made clickable, enabled and fully opaque. WifiSelection does the same for the selected SSID, and it registers its selection callback with setOnSelect on NetworkListAdapter. I want each of these to be a direct assignment to a Kotlin property: lteDisabled, tokenResponse, selectedSsid and onSelect.

Both syntaxes reach the same write when the accessors are declared in Java with a matching getter, so callers could be switched first. The property form is clearer, though, and the activity and the adapter probably still need a look to confirm they expose these as properties and not only as explicit setter methods. Setter methods that hold extra logic would have to keep that logic as custom property setters. Calls like setButtonIsDisabled stay as they are. A test should pin down that the token is stored and the button enabled on the non-finish path, that lteDisabled ends up true in the Android 9 branch, and that the custom SSID and list selection still update selectedSsid.